The shared title bar, loading overlay and picture uploader now use new method names, and this bar-creation screen still calls the old ones. It needs to compile against the current components and behave exactly as before. The back arrow closes the screen. The finish icon checks login and validates the avatar, name, type, intro and slogan, showing the same toasts on failure. If everything passes, it uploads the chosen avatar and creates the bar. The other screens that use these components need the same update so the project builds consistently.

Right now, when the screen starts, it creates a `LoadingView` if there isn't one yet, attaches it with `attach(this)` and hides it. It then sets up the `TitleView` with `setLeftButton` for the return arrow and `setRightButton` for the finish icon, passing the activity as the click listener. In `onClick`, it tells the two apart by identity against `getLeftButton()` and `getRightButton()`. The right action disables the button with `setClickable(false)` and shows the loading view. Each of the five validation branches re-enables the button, hides the overlay and shows a toast. If all checks pass, it calls `PictureUploader.getInstance().upload(avatarPath, new BarCreateCallback(...))`.

The problem is that these calls no longer match the shared components. The title bar's methods are now `addLeftView`/`addRightView`, with getters `getLeftView`/`getRightView`. The overlay attaches through `attachToRoot`. Callers elsewhere were split between `attach` and `attachTo`, so one name for all of them also removes that inconsistency. The uploader no longer has a single overloaded `upload`. A single file path goes through `uploadFile`, and a list goes through `uploadPictureList`. Here `avatarPath` is one `String`, so `uploadFile` is the right entry point.

I'm renaming at the call sites rather than putting back forwarding aliases on the components. Aliases would keep two vocabularies alive and invite the same `attach`/`attachTo` drift again. The screen's logic stays as it is. The login check, the order of the validation branches, the conditions themselves (remark trimmed length must be above 0 and at most 20, slogan at most 30) and the toast texts all keep their current form. Only the method names change.

One detail matters: the click dispatch depends on reference equality between `v` and whatever `getLeftView()`/`getRightView()` return. That only works if the getter returns the same view that got the listener when it was added. The `add*View` naming hints that the title bar may hold more than one view per side, so I still need to check in `TitleView` that the getter returns the view registered here. The re-enable path also calls `setClickable` on the same getter's result, so it must be that view too. I also want to check that `uploadFile` still hands the result to `BarCreateCallback` the way the old call did.

Other files need the same treatment. `BoxInterviewPostActivity`, `MomentPostNewsActivity` and `BoxHeroMasterActivity` use the same title bar and overlay. The moment screen uploads a list, so it moves to `uploadPictureList`. Cancel calls become `cancelUploadTask`, on `PictureUploader` and on `VideoAudioUploader`. `PictureAddGridView` moves from `setPictures` to `init` and from `refresh` to `notifyDataSetChanged`. I'll search the project for any remaining callers of the old names, since more screens probably use them.

Testing should lock down behaviour rather than names. Tapping the left view finishes the activity. Tapping the right view while logged out goes to login. For each invalid field, the right view ends up clickable again, the loading view is hidden and the expected toast appears. With valid input, the right view stays non-clickable, the overlay stays visible and the uploader receives `avatarPath` with a `BarCreateCallback`.